The More screen's top bar is built by calling an opaquely named helper, `s0.l0_2.c`, and the class doc repeats that name. Readers can't tell what it does. It should refer to the real Compose Material top app bar API, matching the rename to `ScaffoldKt.Scaffold` in the sibling screen lambda.

Right now `MoreScaffoldLambda` reads `ColorPalette` from `LocalColorPalette` and passes its color to `s0.l0_2.c`. It passes the title lambda, two nulls, the top-bar content lambda, `colorPalette.color`, then `0L`, `0.0f`, the composer, and the masks 3078 and 102. That argument shape matches Material's `TopAppBar`: title, modifier, navigation icon, actions, background color, content color, elevation, plus the changed and default bitmasks. Related files are being moved off names like `n4_2.a` and `l0_2` onto `ScaffoldKt.Scaffold` and `TextStyle`, so this call should go the same way.

I'll call `androidx.compose.material.AppBarKt.TopAppBar` fully qualified and update the Javadoc to name it. I'll keep every argument and both masks exactly as they are, because changing them would alter which defaults apply. I still need to check that `AppBarKt.TopAppBar` has this exact parameter order. A test should confirm the top bar still renders the title and actions with the palette color as background.